Several constants in the Constant class break the naming pattern the rest of the class uses. The preference keys for the saved user name, password and auto flag, and the channel and version values, use lowercase or odd names like auto_. They should follow the same upper-case convention as the keys around them, so the class reads consistently and the constants are easy to find.

Constant mostly declares keys such as KEY_STAGE_PATH and KEY_TOKEN in upper snake case. Three keys are named username, password and auto_, which hold the strings "key_user_name", "key_user_password" and "key_auto". The two values channel and version are filled from App.getChannel() and AppUtils.getVersionName(). The lowercase names look like ordinary fields, and the trailing underscore on auto_ is unclear. I am renaming them to KEY_USER_NAME, KEY_USER_PASSWORD, KEY_AUTO, CHANNEL and VERSION.

I keep every string value and both initializers as they are. Any data already stored under those keys is still read back, and channel and version are still evaluated once when the class loads. The only place this touches is call sites elsewhere in the project, which I still need to find and update, probably in login and request code. Compilation will catch any I miss. A useful test is that the key strings stay identical, so persisted settings survive the rename.